Masks that are already available before the first transfer function arrives do not end up properly coloured. Their label volume should be uploaded and each mask should get its own transfer function channel, so the masks render correctly from the start.

When the first transfer function is set, the renderer queues a TFCmd for currentTfScaled. The channel 0 branch does the same once both currentTf and currentTfSup exist, queueing the two channels. In both cases it then calls primaryMaskHandler.updateMaskTFs(currentTfScaled, true). I still need to check exactly what the boolean does inside the mask handler. It is probably what causes the mask transfer functions for already-initialized masks to be held back or not pushed on this path, because masks set up before the first TF never get their colour channels. Passing false at these two call sites makes the initial TF push send the mask TFs as well. I prefer this over changing the handler's default semantics, because other callers may rely on the current behaviour.

A test should set up a bitmask and a smoothmask, mark only the bitmask available, and wait for mask initialization before starting. It should then check several things. The label volume "<key>_Label" is a volume-uchar1 split into 4 bricks and is bound as Labels on PrimaryVolRen. PrimaryTF has "3" channels. Colour requests arrive for channels "0", "1" and "2" in that order. Every point on channel 2 is red, meaning 255, 0, 0.